A pivot whose aggregations become rows does not work like the other pivot mode today. Each aggregation becomes its own named output column, and the values of a pivoted column are ignored. What is wanted is that the pivoted column's values become the columns, just as when values are columns. Each aggregation should then give one row, labelled by its expression when there are several. Standardize and unpivot nodes also need their data exposed to the runtime query builder. All of this is needed so those nodes and the pivot can be executed at run time, not only in design.

Right now `DeclaredPivotNodeValuesAreRows` holds its aggregations as pairs of a `CompiledField` and a `DeclaredValueExpression`, so every aggregation turns into its own output column. Nothing on the node records which source column is pivoted or what its values are. The runtime builder can't make the values into columns from that. I'll give the node a `valuesAsColumns: DeclaredColumnValues`, the same shape used for the values-are-columns case, and make aggregations a plain list of expressions. I'll also surface `noValueLoading` from the declaration next to `addTotals`. The compiler then has to build the source column reference and take a label column name only when there is more than one aggregation. The value columns get a common type, which falls back to String when two types have no common type. It must also report an error when there are no values and `noValueLoading` is set.

For the runtime side, `DeclaredStandardizeNode` gets `artefactData`, which turns its value pairs into rows of (value, standard form). `DeclaredUnpivotNode` gets `oldColumns`, meaning the provided fields minus the name and value fields, plus `valueColumnType`. These are plain getters, so nothing stored on the nodes changes. Tests should pin down three things. With one aggregation, the pivot has no label column. With several, a label column is added and its name doesn't clash with the group-by names. The unpivot's `oldColumns` leaves out exactly the name and value fields.